Three public fields on GameCanvas have names that mislead anyone reading the rendering and networking code. `targetFps` is not a frame rate. It is set to 20 and every reader uses it as a pixel height for spacing text and chat rows. `clip` holds the ScaledGraphics wrapper that every layer paints through, not a clip region. `hud` holds the PacketHandler that server packets are dispatched to, not a HUD.

These names make layout and packet code hard to follow and easy to misuse. Please give the three fields names that say what they hold, with no change in behaviour.

Today GameCanvas keeps three fields whose names do not match their use. The static `targetFps` starts at 20 in the initializer and is zeroed in the teardown method. Its readers all treat it as a pixel measure. TextScroller spaces wrapped lines `targetFps - 5` apart. DialogPanel adds it to the scroller's y position. ChatPanel multiplies the item count by it to get the scroll height. ItemListScreen divides by it to work out visible and top rows and multiplies by it to place each message row. I still want to search the whole project for any timing or frame-pacing code that reads it, though every reader I know of treats it as a row height.

The instance field `clip` is a ScaledGraphics. `paint` stores the real Graphics into it and then passes it to every layer in turn: the current screen, menuDialog, dialog, itemPicker, settingsMenu, the loading logo, the notifier and the age warning, and finally `resetClip`. Calling it `clip` suggests a rectangle, not the graphics wrapper the whole frame draws through. The static `hud` is the PacketHandler created during startup. PacketDispatcher.process pulls it out to run handlers such as `handleCredentials`, so "hud" hides its real role.

The fix I'm choosing is a plain rename: `textRowHeight`, `scaledGraphics` and `packetHandler`. I considered keeping the names and adding comments, but the wrong names show up at every call site in other classes, far from any comment on the declaration. I also considered turning the row height into a final constant. I'm not doing that, because the teardown method assigns 0 to it and the static setup assigns 20. Making it final would change that reset behaviour, and this task should change names only.

Because the fields are public and read from other classes, the rename has to reach every reference. In this class that means the declarations, the static initializer, the startup code that builds the PacketHandler, `paint`, and the reset block that zeroes and nulls statics. Outside it, that means TextScroller, DialogPanel, ChatPanel, ItemListScreen and PacketDispatcher, plus any other reader. The compiler will flag any reference I miss, so I'm not worried about stale code.

Comments are the part the compiler won't catch. Several comments and a Javadoc elsewhere still say "GameCanvas.targetFps" or "GameCanvas.hud", and one in TextScroller describes line spacing in terms of targetFps. Those need a look so they don't keep teaching the old meaning. PacketDispatcher also keeps a local variable called `hud`. That is harmless, but it is worth considering for consistency. A few neighbouring unclear names travel with this work, such as ChatPanel's `flag`, which really marks a panel as unread.

Since nothing should behave differently, a test should pin down the results rather than the names. With the row height at its initial 20, TextScroller lines should still land 15 px apart. ChatPanel's scroll height should still be item count times 20, less the view height. ItemListScreen's visible-row count and row y positions should be unchanged. A paint pass should still call the layers in the same order with the same graphics wrapper, and `resetClip` should still run at the end. After a game reset, the row height should read 0 and the packet handler should be null, exactly as before.